In the dialog for reviewing subsequent invoices over a period, two toolbar button fields have names that no longer match what the buttons do. The field for the "Nađi datumDok |izrade (F4)" button is called icnKarticaDobavljaca, as if it opened a supplier card. The field for the "Koje otpremnice|na fakturi|(F11)" button is called icnUpitUNZK, as if it queried an NZK. This misleads anyone reading or changing the toolbar code. The fields should be named after what the buttons actually do. Labels, shortcuts, icons and action commands must not change.

The dialog builds its toolbar as a series of PzToolBarIcon fields. Each field gets a label, an action command, an icon, the dialog as its action listener, and a keyboard shortcut. Two of these fields have misleading names. icnKarticaDobavljaca carries the label "Nađi datumDok |izrade (F4)", the command "traziPoDatIz" and the shortcut F4, so it searches by creation date and has nothing to do with a supplier card. icnUpitUNZK carries "Koje otpremnice|na fakturi|(F11)", the command "otpremnice" and the shortcut F11, so it shows which delivery notes are on an invoice and is not an NZK query. The names were probably copied along with a block from another dialog and never updated. The neighbouring fields, icnNadjiNZK and icnNadjiDokPoOznaci, are named after their actions, which makes these two stand out even more.

I'll rename them to icnNadjiPoDatumuIzrade and icnKojeOtpremnice. Those names follow the pattern already used in this toolbar: an "icn" prefix followed by the action in Serbian, taken from the visible label. I considered leaving the fields alone and only adding comments, but a comment doesn't travel with the identifier to every place it is used, so renaming is better.

Because the dialog dispatches button clicks through action commands, the strings "traziPoDatIz" and "otpremnice" must stay exactly as they are. The actionPerformed handler probably matches on those strings, so changing them would silently break both buttons. Labels, icon resource paths and the F4/F11 shortcuts also stay the same, so users see no difference. The button creation order stays the same too, which keeps the toolbar layout unchanged.

Both fields are private, so no other class can refer to them. Still, I need to search the whole file for any remaining use of the old names, for example in actionPerformed, in code that enables or disables buttons, or in visibility toggles, and rename those too. The compiler will catch any I miss. I should also check that no reflection or GUI-builder metadata looks up these fields by name. That seems unlikely, but if it did, the lookup would fail at runtime instead of at compile time.

This is a pure rename with no change in behaviour, so a test only needs to confirm that nothing else moved. Pressing F4 should still run the creation-date search. Pressing F11 should still list the delivery notes for the selected invoice. Both buttons should still show their original labels and icons.